The alarm message list shows wrong or unstable content. Rows that load a real picture, rather than a default thumbnail, never get the privacy blur, and multichannel pictures lose their blur. On dual-camera devices, fast scrolling can put a picture in the wrong row. The person, pet, car and package detection icons disappear after a row is bound a second time. Heart-rate, blood-oxygen and similar vital-sign messages show the wrong value in brackets. All of these should be fixed so each row shows its own correct picture, blur state, icons and reading every time it is displayed.

I start with picture loading in the bind method. When a row has a real URL, the branch that keeps the current drawable as placeholder builds RequestOptions with `override`, `placeholder` and `dontAnimate`, and its own comment says no blur is applied there. Rows that ought to be blurred therefore show sharp images. `mErrorPlaceHolderIv` is also never touched on that path, so a recycled view keeps whatever visibility it had. I will check `shouldBlurShow(position)` there. When it is true, I add a `BlurTransformation(mContext, 20, 1.5f)` to the options and make the overlay visible. Otherwise I hide the overlay. That way both outcomes reset the view.

Adding the blur to the options is not enough for multichannel devices. In `loadPicture`, that branch calls `requestOptions.transform(new SplicingTransformation())`, and this replaces any transformation already set, so the blur would be lost. I considered building the blur into the caller. But the splicing only exists inside `loadPicture`, so the merge belongs there. When `isTransformationSet()` is true, I apply a `MultiTransformation<Bitmap>` that runs splicing and then blur, so the blur covers the joined image. Otherwise I keep splicing alone. This check treats any existing transformation as the blur. That holds for the callers I am changing, but I still need to check the other callers of `loadPicture` to make sure none sets a different transformation.

The dual-camera branch causes the stale-picture problem. It fetches the bitmap with `submit()` and sets the half-cut result on the view with `target.post(...)`. A submitted request is not tied to the ImageView, so when a row is recycled the old request is never cancelled, and its result can land on a view that now belongs to another message. I will switch to `into(target)` so Glide tracks and cancels the request per view. The listener still does the cutting. It now sets the cut bitmap directly and returns true from `onResourceReady`, so Glide does not then put the full uncut bitmap on the view. In `onLoadFailed`, if the default-thumb tag holds an Integer, I set that resource and return true, so Glide's own error handling does not override it. If there is no tag, it still returns false. The callbacks run on the main thread, so `post` is no longer needed. I will update the comment above this branch to match.

The detection icons go missing because of `childWarningTypes.remove(...)`. It returns whether the item was present, which is why it worked once, but it also removes the entry from the list on `info`. On the next bind the list no longer has those entries, so the icons are gone. Using `contains` gives the same answer without changing the model.

In the type-text switch, the checks test `ywkey` for emptiness but then append `bckey`. This happens in four cases, including the heart-rate one with the times-per-minute suffix and `YWBO`. The bracket should show `ywkey`, so I will append `ywkey` in each of them.

A test should pin down several behaviours. Binding the same message twice shows the same detection icons, and the message's warning-type list is unchanged afterwards. The vital-sign cases put the `ywkey` value in brackets. A blurred position gets the blur and a visible overlay on both the default-thumb path and the URL path, and a non-blurred row hides the overlay. A multichannel picture is both spliced and blurred. On a dual-camera device, rebinding a view while a load is still running ends with the newest message's half-image, and a failed load shows the default thumb.